The statistics manager's lifecycle entry points carry an unexplained "2" suffix: onStop2, onPause2, onResume2, onDestroy2, getChannelId2 and the rest. Every caller therefore reads oddly next to the Android callbacks they forward, and next to the StatisticsPlugin methods they fan out to. Callers should use the plain lifecycle names so the forwarding from MKGameSDK and ModuleManager reads one-to-one with the host activity callbacks. No behaviour should change.

Right now MKGameSDK's static hooks forward Android lifecycle events to StatisticsManager: onStop, onPause, onRestart, onDestroy, onActivityResult and onRequestPermissionsResult. ModuleManager does the same for onResume, getChannelId and onApplicationCreate. All of these target suffixed methods such as onStop2 and onRequestPermissionsResult2. Those methods simply loop over the loaded plugins and call the unsuffixed StatisticsPlugin method of the same name. The suffix carries no meaning I can find, so it is just noise between two layers that should line up.

I'll rename the StatisticsManager methods to the plain names and update every call site together. That means these MKGameSDK call sites plus the three in ModuleManager, since the old names will stop compiling. I prefer this over keeping the suffixed methods as delegating aliases. Two names for one action invite drift, and the only callers I know of are inside the SDK. Other callers elsewhere in the project still need a search for the old suffixed names before I drop them.

Signatures stay identical: Context parameters, the same argument order, the same return type for getChannelId. Bodies are untouched. The extra work in MKGameSDK is unchanged too: onPause still calls adjustAssistor when logged in, and onRequestPermissionsResult still calls PermissionManager2 before the statistics forward. A build is the main check. Beyond that, a test with a recording StatisticsPlugin should confirm that each MKGameSDK hook reaches the matching plugin callback with the same arguments, and that onPause still adjusts the assistor when logged in.